Message boxes across the CD components are opened with bare numeric button codes such as (short) 17. A reader cannot tell which buttons the dialog shows, and the code breaks silently if the framework's values change. Calls should state the intended buttons by name.

In getFechaDia's catch for distribution-service exceptions, this file builds an AqObjMensaje(99, "AE") and passes it to AqCajaMensaje.mostrar with the literal (short) 17. The same literal is repeated in many CD components and windows, and at least one place passes (short) 10. A grep is the quickest way to find every occurrence. The framework's AqCtes in gnp.ae.aplicacion probably already names these button codes, with CERRAR for 17 and ACEPTAR for 10. I need to confirm those values in AqCtes before relying on them, so the dialogs keep their current behavior.

I will not define local constants in each class. Referencing the shared framework constant keeps a single source of truth. The fix here is to import AqCtes and call mostrar(objMen, AqCtes.CERRAR). Every other file with the literal needs the same import and substitution. The constant's type has to match mostrar's short parameter, or the call will not compile. Besides compiling, the check that matters is that the same buttons appear as before.